Several user-facing strings in the SDK read like translation keys instead of real English. Examples are "Login before", "Account center email change bind", "Account center change password", "Order success whether get it" and "Login history manage account tip ok". Players see these in dialogs, buttons and error messages. They should read as natural English, such as "Please log in first", "Change e-mail", "Change password", "OK", and a clear payment-received question. The tests that check these texts must expect the new wording.

The example app's UI tests find views and check messages by their exact display text. In the account centre test, the undo-deletion failure is expected to print "accountUnCancellation onFailed Login before(2320008)". After binding an email, the relation row and the password row are expected to read "Account center email change bind" and "Account center change password". The third-party list row is also found by that password label. Those values are the raw, key-like English strings, so once the English resources get proper wording, every one of these assertions and finds will fail. I am updating them to "Please log in first", "Change e-mail" and "Change password". The error code 2320008 and the "callExtendApi 19 true" tail stay the same, because only the message text changes.

I could switch the tests to look views up by resource id instead of text. That is not right here, because part of the point is to pin the exact wording the player sees. The failure message is also printed output, not a view, so it needs literal text anyway. The same rewording reaches other tests. The pay-restore dialog now asks "Your payment went through. Did you receive the item?" and the login-history confirm button is now "OK", so those tests change too. A short label like "OK" may match more than one view on screen, so that text lookup still needs a look.